Every phone-state broadcast that reaches the incoming-call receiver leaves behind another call-state listener, and none of them is ever unregistered. Over time these pile up, so a single call state change triggers the handling logic several times and the stale listeners are never released. Only one listener should be active at a time.

Right now onReceive fetches the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener for LISTEN_CALL_STATE on every broadcast. Nothing ever calls listen with LISTEN_NONE, so each broadcast adds one more live listener. Registering does deliver the current state immediately, which the comment says is how the ringing case gets caught, so I want to keep registering a new listener per broadcast. What has to stop is the earlier listeners staying registered. The receiver instance can't hold the reference, because a new BroadcastReceiver object is created for each broadcast. So I keep the most recent listener in a static field, callListener. Before creating the new one, if the field is non-null, I unregister the old listener with LISTEN_NONE. Then I store the new listener and register it.

Edge cases: on the first broadcast the field is null, so there is nothing to unregister. If telephonyManager is null, the field is left as it is. The static field also keeps the listener alive as long as the process lives. That is acceptable, since only one listener is held. A test should send several broadcasts and check that one call state change runs onCallStateChanged's handling only once.